In the clip progress bar view, the paint used for the minimum-duration marker is named mMixPaint, but it has nothing to do with mixing. It is set to the clip_progress_min colour and draws the minimum-duration bar. The misleading name makes the drawing code harder to read and maintain. The field should be named so that it reflects its purpose, with no change in how anything looks.

The view keeps two Paint fields. One is mProgressPaint. The other is mMixPaint, which init() sets to FILL style with the R.color.clip_progress_min colour. onDraw uses it only to draw the narrow marker rectangle at minLeft, which is computed as minDuration * width / maxDuration, with width MIN_BAR_WIDTH. Everything about the field says "min", so "Mix" reads as a typo, and a reader could reasonably think a blended or mixed colour is involved. I am renaming it to mMinPaint to match the colour resource and MIN_BAR_WIDTH. A longer name such as mMinMarkerPaint would also work, but mMinPaint mirrors mProgressPaint and the existing naming, so it keeps the change small.

The field is private. That means every use sits in this class: the declaration, the construction and two setters in init(), and the drawRect call in onDraw. All of them have to be renamed together or the class will not compile. Behaviour stays the same, including colour, style, geometry and the threshold logic around minDuration. There is nothing new for a test to check beyond the view still building and drawing the marker as before. Any other files touched alongside this one probably deserve a quick look for leftover references to the old name, although a private field cannot be used from outside the class.